On the item screen, the consent options are never filled in, because nothing injects the screen from the activity component. Also, when a user cancels a pending payment from the waiting dialog, the item is not refreshed, so its availability can stay stale. Both should work.

Today `ItemViewActivity` declares `consentOptions` as lateinit, and its doc says the activity component sets it. But the screen does not override `inject`, so probably nothing ever assigns it, and reading it would throw. I will override `inject(component: Any)` to cast the component to a small `ItemViewInjector` interface and call `injectItemViewActivity(this)`. Keeping a per-screen interface lets the component manager hand back an opaque component without `BaseActivity` knowing every screen. A wrong component type fails loudly at the cast, not with a lateinit error later.

`CancelPaymentAction`, run from the waiting dialog's negative button, needs a hook on the activity. I will add `onCancelRequested(orderId)`. It posts `viewModel.loadItem()` on the main looper 500 ms later, which gives the backend time to release the reservation. `orderId` is accepted but not used yet. One edge case still needs a look: a posted reload can fire after `onDestroy`, and switching to `lifecycleScope` would cancel it with the screen. A Robolectric test should pin down that nothing reloads before 500 ms, that `loadItem` runs after the looper idles for 500 ms, and that injection sets `consentOptions`.